When the video clip screen returns from the background in a state where the pause time is -1, the video restarts from 0 instead of the clip's start time. The user loses their place in the selected clip. It should return to the clip start instead, while a pause time of 0 still restarts from 0.

In onPrepared, which can fire again after the surface is recreated, the code restores state from mIsPlaying and mPauseTime. A positive mPauseTime is resumed with seekTo(mPauseTime). Anything else, whether 0 or -1, falls into the else branch and seeks to 0. So a -1 pause time sends the user to the very beginning of the video instead of to mStartTime. I think -1 probably means there is no saved position inside the clip, but I still need to confirm where it is set.

The smallest fix leaves the positive branch alone and splits the else branch. For -1 it seeks to mStartTime, and for 0 it keeps seeking to 0. The comment describing the three cases has to be updated to match. A test should recreate the surface with mPauseTime at -1 and a nonzero mStartTime and expect a seek to mStartTime. It should also check that a pause time of 0 still seeks to 0 and that a positive time is resumed exactly.